The generated data-binding classes such as ButtonPairBindingImpl still extend and call into the binding base class through short, meaningless names like e0.g_2, e0.c_2, G, L, E, J, n, C, H and y. Nobody reading these classes can tell which call maps views, which one invalidates, which one executes bindings or which one notifies observers. That makes the click-handling and rebind logic hard to review or debug. The binding classes should refer to the standard data-binding API by its real names, with behaviour left exactly as it is now.

Right now ButtonPairBindingImpl takes an e0.c_2 component. It fills its bindings array with the static e0.g_2.G(component, view, 5, null, viewIds) and tags the root with L(view). It starts a full rebind with E(), which sets dirtyFlags to 2L and calls J(). The setter ORs bit 1 into dirtyFlags, then calls n(20) and J(). The overrides C(), H(...) and y() are labelled only with "// e0.g_2". From their bodies I can tell what they are. C() reports whether dirtyFlags is non-zero. H is the field-change hook, and here it returns false. y() is the method that reads the dirty flags and applies them to the views. So these map onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings.

The fix is a rename that preserves meaning, not a change in logic. I keep every argument the same: the count of 5, the null and the viewIds map, the dirty value 2L, and the property id 20. The listener ids stay 1 for the second button and 2 for the first, and handleCallback depends on them. I could keep the short names and add comments, but that leaves the overrides unreadable and tied to names nobody recognises. Using the real framework names also makes the @Override annotations point at androidx.databinding.ViewDataBinding.

This can't be done in one file. ButtonGroupBindingImpl, ToggleItemBindingImpl and SingleViewBindingImpl have the same pattern. Any import of e0.j_2 becomes ViewDataBindingKtx. The base binding classes and the base class itself probably need the matching names too, because otherwise the overrides won't compile. I still need to check every other caller of the old names and every remaining subclass, so that nothing keeps overriding a method that no longer exists. Some comments elsewhere still refer to y() and E(), and they should follow the rename.

I expect no change in behaviour, so a test should pin down the same behaviour as before. Inflating the pair binding should leave hasPendingBindings true until executeBindings runs, and false afterwards. Setting the bound variable should notify property 20 and request a rebind. Clicking the first and second buttons should still reach the cancel and go-to-game handlers through callback ids 2 and 1.